The comment list adapter binds each row through single-letter helper calls such as a(...). Which operation each line performs can only be told from its argument types. That makes the row logic hard to read, review and change safely. Each binding should say plainly what it does: set text, show or hide a view, or register a child click. The row's behaviour must stay exactly as it is now.

In convert, every call on the holder except getView is named a. Java picks the overload from the argument types. An int and a String sets text. An int and a boolean toggles visibility, visible when true and presumably gone when false. A bare int registers the view for item-child clicks. That is how the username with its full-width colon, the tv_comment text, and the voice_1–3 and icon_link click targets are bound now. tv_comment shows only when commentContent is non-empty, and icon_link's visibility follows hasImageFile. I will rename each call to the named method it already resolves to, so nothing changes at runtime. The imageList tag on icon_link and the setVoicePlayBtn call stay as they are.

I am not wrapping these calls in local helpers, because the holder's own method names are the clearest. Other adapters, for clock-in records, friend requests, group notices and class dynamics, use the same pattern. They need the same treatment, including getView, background, text-colour and image-resource calls, so the whole project reads consistently. A test should check that rows with empty content hide tv_comment. It should also check that icon_link appears only when an image file exists and carries the image list, and that the four child ids still fire child clicks.